The subtitle font choice is represented by a type with an unclear name, V4.i_2, and the player screen, the settings labels and the tests all refer to it that way. Readers cannot tell what it means. The font choice needs a clear, descriptive name in the app's model so the player and settings code read plainly. Subtitle styling must behave exactly as it does now.

In PlayerActivity's subtitle styling, the font is read from the stored preference `prefs.value25`. An empty or null value means the default; otherwise the value is looked up by name with `valueOf`. The result is then mapped to `Typeface.MONOSPACE`, `SANS_SERIF`, `SERIF` or `DEFAULT`. All of this is written against V4.i_2, whose name says nothing about what it holds. I want a named enum, SubtitleFont, in app.model. It should keep the same four constants in the same order (DEFAULT, MONOSPACE, SANS_SERIF, SERIF) so that values already stored still resolve through `valueOf`. PlayerUtilsKt.getLabel switches on `ordinal()`, so the order must be preserved as well.

I am choosing to replace the type outright rather than add an alias or a conversion layer, because the enum carries no behaviour beyond its constants. In this file only the import, the font's declared type and lookup, and the three comparisons change; the null/empty fallback and the bold and background switches stay as they are. The other users also have to follow: getLabel's parameter, the subtitle settings content that builds the font row, and the test that loops over the values to collect labels. I will probably rename neighbouring unclear helpers there too. A test should confirm that every SubtitleFont constant produces a label, and that each stored name maps to the expected Typeface.